The start example walks the game's startup issue by issue, but the platform SDK section (issue 11) is still an empty placeholder. Nothing shows the platform SDK coming up the way the game starts it, or what the game gets back from it. I want that section to run the SDK start against the platform's config and account services through the gateway setting. It should then go through what the game does next: ids, a guest session, the service URL, event collection, push, the web dialog, localized tips, passport headers and the support panel, printing each result. That way a regression shows up in one run.

Right now the example goes straight from the empty payment comment to a bare "Platform SDK (issue 11)" comment and then into the com.garbelix support panels for issue 12. It prints nothing for the platform SDK. So the example says nothing about whether the SDK's initialize reaches onInitialized, whether the config service answers, or whether the pieces the game touches after login work at all.

I plan to fill that section with one linear walk-through that uses `say` like the rest of the file. A start helper brings up the config and account services on a LocalServer reached through the gateway setting and returns the IGGSDKFundamental. From there I print the client IP from its appConfig and the server time from ModulesManager. Next come the UIID from IGGIdsManager and a UDID from IGGDeviceIdCreator. Then a guest session goes in through IGGSessionManager.quickCreate with id "1001". I write every class except File and ShadowLooper with its full package name instead of importing it. This section reaches into many SDK packages, and the com.garbelix section below it has similarly named types, probably enough to collide. Keeping the names qualified also keeps the block self-contained.

Several steps are asynchronous, so I have to avoid racing them. IGGURLBundle.serviceURL answers through a callback, so I complete a CompletableFuture from it and wait at most 10 seconds. A broken service then fails the example instead of hanging it. The callback's error argument is ignored, so a failed lookup probably shows up as a null URL rather than an exception. I send three game events through the event hub's game client at Low importance, sleep 500 ms, and then read KinesisRecorder.PUT. I print each record's stream name and the event name parsed from its JSON. Push works the same way: I feed gameId and iggid into IGGFCMPushNotification.SDKValueChanged, sleep 300 ms, and list the "task/push" directory under the app's external files dir. If that directory was never created, list() returns null and the line prints "null", which still tells me something. The fixed sleeps are crude. An example needs readable output, though, not a polling harness.

For the UI pieces I open IGGWebviewDialog on the service URL and idle the main looper, then check that ShadowDialog's latest dialog is showing. I look up the loading tip through IGGLocalizationHelper with key "1051050902" and default "loading". I print the header names the passport params proxy builds for an embed entry URL. The support panel comes from TSHHelper with an appearance from createTSHybridAppearance. I read the started activity's short class name off the activity's shadow.

That panel step depends on IGGTSHybridAppearance now extending com.garbelix's TSHybridAppearance instead of holding its own three fields. Without that, setAppearanceValue would hand the panel a type it cannot read. Order matters here too. getNextStartedActivity consumes the intent, and issue 12 calls showPanel right after, so the wrapper's panel has to be read before that. I call igg.onDestroy at the end of the section so the SDK shuts down before issue 12 starts.

The example only prints. The firm checks belong in a Robolectric test for TSHHelper. It should check that getTSHybridInstance returns the same instance whatever arguments it gets, and that the started intent targets TSHybridWebViewController. It should also check that the intent carries BACK_BTN_ICON 17, EXIT_BTN_ICON 0 and HEADER_BACKGROUND_COLOR "#FF336699", and that the dialog instance reports type "TYPE_DIALOG".